In the applicant's list of applications, some detail rows sometimes stay hidden when they should show: the file number, submission date, appointment number, appointment time and location. Once an entry without one of these values has been displayed, a later entry that does have the value can come up without that row. Every entry should show exactly the rows it has data for, however the list is scrolled or refreshed.

ArnListAdapter's bind step checks each optional field with StringUtils.isEmpty. When the field is empty it sets the matching row (fileNoRow, dateRow, apptNoRow, apptDateRow, locationRow) to GONE. When it has a value, it only sets the text. RecyclerView reuses view holders, so a row hidden for one item stays hidden when the holder is rebound to an item that has that value. The text is filled in, but the row is never made visible again. This is the usual recycling bug, and the data itself is fine.

The fix is to set the row to VISIBLE in each non-empty branch, so every bind sets both states. An alternative is to reset all rows to VISIBLE at the top of the bind, but pairing each branch keeps the logic local and readable. Other conditional rows in the bind method probably need the same check. A test should bind a holder to an item with the fields empty, then rebind it to an item with values, and assert that each row is VISIBLE and shows its text. It should also check the reverse, that rows go back to GONE.